The activity code still uses meaningless parameter and local names, such as paramInt and paramKeyEvent in the key handler and task2 for a tab drawable. This makes the back-key and tab-icon logic harder to read and review than it should be. The names should say what the values are. Behaviour must not change.

In MainActivity, onKeyDown takes its key code and event as paramInt and paramKeyEvent. It already compares against KeyEvent.KEYCODE_BACK, and then closes the open sliding menu side or shows the content. Elsewhere in the same class, the drawable set as the top compound drawable of tabTextViews[0] is called task2. That name only makes sense next to the earlier local task and does not say what it is. I'll rename the handler parameters to keyCode and event, matching the framework's own naming. I'll rename task2 to tabIcon in its getDrawable, setBounds and setCompoundDrawables uses. The bounds call still has to run before setting the drawable.

This is a pure rename, so there is no logic to test. Compiling and a quick check that Back still closes an open menu before finishing the screen is enough. WpStockActivity has the same onKeyDown pattern and gets the same treatment. There, the magic literal 4 should also become KeyEvent.KEYCODE_BACK, which is the same value. Other activities probably carry similar names and still need a look.